The generated protobuf classes override methods of the protobuf runtime interfaces under names like `a` instead of the real method names. The message class with the `Field` enum and its nested types must override the actual `Internal` interface methods. That way the `@Override` annotations hold and the code compiles and behaves against the standard protobuf runtime.

In this message class, three anonymous or nested implementations of protobuf runtime interfaces declare a method called `a`, each marked `@Override`. These are the `nullFields_converter_` instance of `Internal.ListAdapter.Converter<Integer, Field>`, the `internalValueMap` of `Internal.EnumLiteMap<Field>`, and `FieldValidator`, an `Internal.EnumVerifier`. Against the standard runtime, whose methods are `convert`, `findValueByNumber` and `isInRange`, `a` overrides nothing. The annotation then fails to compile, and the interface methods stay unimplemented.

The fix is to rename each method to its interface name and keep the bodies as they are. The converter still maps unknown numbers to `Field.UNRECOGNIZED`, and the verifier still checks `forNumber(number) != null`. I am not adding shims or keeping `a` as an alias, because that would only carry the odd name forward. Other enum and message classes have the same mismatch, some named `a` and others `isValid` or `isInRange`-like variants. Those need the same treatment, along with any callers that use the old names, which I still need to look for. A test should pin down three behaviours: an unknown integer in the null-fields list reads back as `UNRECOGNIZED`; `findValueByNumber` returns the matching `Field`; and `isInRange` rejects numbers that `forNumber` does not know.